The timer and progress helpers in the player screen are top-level functions that take every value as an argument, for example millisecondsToTimer(ms) and progressToTimer(progress, duration). Other Kotlin code in the project is moving to a receiver style. The helpers should read naturally on the Int values they act on, and behaviour should stay exactly the same.

NamesFragment formats and converts player times through helpers called as plain functions. When updating progress it calls millisecondsToTimer on the total duration and on the current position, and progressPercentage(currentDuration, totalDuration) for the progress bar value. In the seek bar callbacks it calls progressToTimer(seekBar.progress, duration) to get a position, either to show it in currentTime or to pass to mediaPlayer.seekTo. Every one of these helpers takes an Int as its first argument, so I can turn them into Int extension functions. Then the value being transformed becomes the receiver, for example currentDuration.progressPercentage(totalDuration) or seekBar.progress.progressToTimer(mDuration). That reads better and avoids mixing up argument order between the two Ints.

The helper definitions live in another file that changes along with this one, and argument order is what matters most there. In progressPercentage and progressToTimer the receiver must be the former first argument, or the progress math silently inverts. Any other callers of these helpers need updating too, and I still need to check where they are. A unit test should pin millisecondsToTimer output for a few values, the percentage for a known position/duration pair, and the zero-duration case, since mDuration falls back to 0 when mediaPlayer is null.